Url misbehaves in a few edge cases. A URL with an unrecognised scheme is accepted with no filesystem. An empty file path makes construction throw an index error. isChild gives wrong answers when either URL carries an anchor. Each case should behave sensibly and predictably.

In the string-parsing constructor, the filesystem comes from findFilesystem on the scheme. Nothing checks the result, so an unknown scheme leaves filesystem null and the failure probably shows up later as a NullPointerException far from the bad input. I'll throw InvalidUrlException right there, matching how a missing scheme or file index is already rejected. In the other constructor, the trailing-slash trim reads file.charAt(length-1) unconditionally, so an empty file gives index -1 and throws. Guarding with endIndex>=0 keeps an empty path as it is.

isChild currently goes through this Url's getRelativePath(parent,true). An anchor on either side probably makes that return null, so a URL that is really a child is reported as not one. I'll call filesystem.getRelativePath directly on parent.withAnchor(null) and this.withAnchor(null), so only host and path matter. Tests should cover an unknown scheme raising InvalidUrlException, an empty file constructing cleanly, and isChild returning true when a child or parent has an anchor.